In the common helper class, the validation methods isEmail and isCode declare their local result variable with an "m" prefix. That prefix is the usual convention for member fields, so it misleads anyone reading these static methods into thinking they touch shared state. Local variables should be named like locals. Behaviour and return values must stay exactly as they are.

Both isEmail and isCode are static and keep their result in a local int called mErrorMsg. It starts at 0 and is set to a string resource id when a check fails: R.string.name_is_not_email when the pattern does not match the whole address, and one of R.string.code_is_not_equal, code_less_than_6 or code_more_than_20 in isCode. The "m" prefix marks member fields in Android-style code, and a static method has no instance members, so the name says something false. I'll rename the local to errorMsg in both methods. I'm leaving it as a rename only. Returning early from each branch would also be tidy, but it changes the structure, and the goal here is a clarity fix with zero behavioural risk.

The variable is local, so nothing outside these two methods can reference it, and no callers or other files need updating. The condition order, the comparisons against CODE_LENGTH_MIN and CODE_LENGTH_MAX, the regex, and the 0 meaning "valid" all stay untouched. Any existing tests on these validators should pass unchanged. A test worth keeping pins down that a well-formed email returns 0, that mismatched codes return code_is_not_equal before the length checks run, and that codes just outside the min and max bounds return the matching length error.